The observer callbacks in UiObserver use local names that say nothing about their purpose. One is "bool", meaning whether the logon inputs stay enabled. Others are "consumableEvent" and "consumableEvent2" for the avatar-update event and the session-recovery event, and "bool2" for the refreshing flag that is read back. A similar "bool" appears in TaggedObserver for the progress state. Anyone reading or reviewing these branches has to work out what each value is. The locals should have names that describe their role, and behavior must stay exactly as it is.

UiObserver.onChanged switches on a case index, and each branch casts obj to a local. In the logon branch a boolean called bool starts true and turns false only when taskResult.status is 1. That value is then passed to setEnabled on codeLayout and nipLayout. In case 3 the event is cast to a ConsumableEvent named consumableEvent. If it is pending, MainActivity.loadAvatar runs and pending is cleared. The default branch casts to consumableEvent2. When pending, it shows the recovering-session toast, calls checkSession, and, depending on mode, may read registroViewModel.refreshing into bool2 before calling refresh with that value, treating null as false. The code is correct. The names are simply opaque.

I'm renaming only the locals: bool becomes enabled, because it is the argument to setEnabled. consumableEvent becomes updateEvent, since it drives the avatar reload in MainActivity. consumableEvent2 becomes sessionEvent, since it drives session recovery in RegistroFragment. bool2 becomes refreshing, because it holds refreshing.getValue(). I considered a broader cleanup, such as folding the enabled flag into a single expression like status != 1, or pulling the branches into their own methods. I'm leaving that alone. The comments already explain the control flow, and a rename-only pass keeps the review trivial and the behavior unchanged. In TaggedObserver case 3, the matching Boolean bool becomes inProgress, because it selects between showing and hiding progressIndicator.

The edge cases stay as they are because no logic moves. A null posted to the Boolean in TaggedObserver still unboxes and throws, as its comment says. The refresh fallback to false for a null or unset value is still there. The pending flag is still cleared after handling, so a redelivered event is ignored. I need to make sure every use of each local is renamed within its branch. The new names are not scoped to their case blocks; the switch shares one scope, so they must not collide with each other or with nearby locals such as mainState and registroState.

No new tests are needed for a pure rename, but existing behavior is worth pinning. Status 1 disables both inputs and any other status enables them. A pending update event loads the avatar once and a second delivery does nothing. A pending session event triggers checkSession and, for mode 0, refreshes with the current refreshing value, or false when there is none.